The view binding for the personal name edit screen looks up several views by raw numeric resource ids: the name input, the registered-name hint, the total label and the count label. These numbers are opaque and break silently whenever resource ids are regenerated. The lookups, like the activity's @BindView annotations, should refer to the named layout ids, so that the binding stays correct and readable.

Right now PersonalNameEditActivity_ViewBinding passes hard-coded integers such as 2131297422 and 2131302243 to Utils.findRequiredViewAsType for etName, tvRegisteredHint, tvTotal and tvCount. If the build assigns different values, a required lookup throws because the view is missing or has the wrong type. I am also moving the activity's @BindView annotations to R.id.et_name, R.id.tv_registered_hint, R.id.tv_total and R.id.tv_count, so the binding has to use the same symbolic ids or the two will disagree. The sibling bindings are getting the same treatment: tv_total in the monthly bonus trail and tv_count in the task prize dialog. Those reuse the same numeric values, which suggests these are shared layout ids.

I am limiting this to the ids whose names I can confirm from the activity. The back view, the ivClearEt click view and its castView call keep their numeric ids for now. The field-name strings passed to each lookup stay the same, so error messages do not change. I still need to check that this file imports the app's R class. Some sibling files need that import added, and it may not be in scope here. A test should inflate the layout and confirm that all four fields bind to non-null views of the expected types.